The top statistics view model exposes its summary as a live value of plain Object. Every screen that observes it has to cast the value to an activity record. The summary should be typed as an activity record, so consumers get it without casts and a mismatch surfaces when the code is compiled rather than at run time.

Right now ActivityBaseTopStatisticsViewModel declares summary as an EventLiveData<Object>, and getSummary() returns the same Object-typed live data. Subclasses post into it from loadForDate, and observers probably cast the value back to ActivityEntity. That throws away the type the generic was meant to carry. The other typed fields beside it already use concrete types such as List<Float> and Float, so this one is the odd one out. Related code is moving the same way: the ActivityEntity DAO now extends a typed AbstractDao<ActivityEntity, Long>, and JsonUtils.fromJson2 becomes generic.

I'll change both the field and the getter to EventLiveData<ActivityEntity>, and I need the ActivityEntity import. I'm not going to widen it to a bounded wildcard, because every producer I expect posts an activity entity. After the change, subclasses that post something else will fail to compile. Each one still needs a look, along with any observer that casts or null-checks the value. The useful test is compile-level: a subclass posts an ActivityEntity, and an observer receives it through getSummary() without a cast.